The shared LiveData that carries a search selection in the AI face management screens is named as if it held a user id and an email. In practice it holds a group id and a person id. The names and comments across the view model, activity and fragments should say what the data really is, so readers stop misreading the code.

Today the view model exposes `getUserIdAndEmail()`, which returns a `MutableLiveData<Pair<String?, String?>>`. `AiFaceManageActivity` fills it with `groupId to personId`. The group fragment reads `first` as a "location id", and the person fragment reads `second` as an "email" that it hands to `AiFacePersonDetailActivity.createIntent`. None of these labels fits the value that is actually stored, which is a search result of a group id or a person id. The misleading names are the whole problem.

I'll rename the field and its getter to `searchResult`/`getSearchResult()`, and rename the local variables to `personId` and `groupId`. I'll also update the comments to match. Behaviour stays the same. The person screen still opens only when `first` is null and `second` is non-null, and the group screen opens only when `first` is non-null. I'm not going for a dedicated data class, because that reaches beyond a naming fix. Any other callers of the old getter need to be found and updated. A test should check that each fragment opens its activity under the same pair conditions as before.